On the followers/following screen, a guest who taps a login prompt and confirms in the ask-to-login dialog should go to the login flow and, after a successful login, see the list refresh. Today confirming the dialog can crash the app instead of opening login, because the login result handling is set up only at the moment of the click. Separately, the pull-to-refresh colour is given as a bare integer rather than the app's primary colour resource.

Right now `onLoginClick` in `FollowersFollowingViewModel` takes a `ComponentActivity`, calls `registerForActivityResult` with the auth contract, and immediately calls `launch(null)`. The fragment calls it from the `AskToLoginDialog` callback, well after the activity is started. Registering a result callback on an owner that is already STARTED throws, so the login path fails every time. Even if it did not, each click would add another registration on the activity. The fix is to register once, early, and only launch on click. I keep the contract and its callback in the view model, next to `sharedPreferences` and `onRefreshFollowerList`, and expose a method that takes an `ActivityResultCaller` and returns the `ActivityResultLauncher<Void?>`. The fragment calls it in `onCreate`, where registration is allowed, and keeps the launcher in a `lateinit` field. `onLoginClick` then just logs and launches. I register on the fragment, not `requireActivity()`, so the callback is tied to the fragment's lifecycle. The callback still refreshes only when the result is true.

I also replace the raw integer passed to `setColorSchemeResources` with `com.jalvotix.base.R.color.colorPrimary`. The meaning of that literal is unclear, and a named reference stays correct when resource ids change. A test should check two things. Confirming the dialog after the fragment has started launches login without throwing. A true result triggers `onRefreshFollowerList`, while a false result does not.